In the single-comment screen, only the first "get current reply comment" event after the activity is created is ever handled. Every later event is silently ignored, so opening the reply editor a second time does nothing. Separately, each time the sort pager is set up again, another page-change listener is stacked on the ViewPager. Swipes then fire every old listener against stale lists. Replies should keep working every time, and exactly one sort listener should be active.

The onEvent handler for EventGetCurrentReplyComment returns early when eventBusy is true. The existing comment says nothing in this class resets the flag, so after the first event passes the guard every later one is dropped. What I want is for the flag to guard only against re-entry while an event is being handled. So I clear eventBusy at the end of the handler, after the showToast branch, and update the comment to say so. I still need to check where eventBusy gets set to true, and whether any early return between that point and the end of the handler would leave it stuck. If there is one, resetting in a finally block would be more robust. A test should post the event twice and check that the second one is handled too.

In the sort setup, each call does viewPager.addOnPageChangeListener with a fresh anonymous listener. That listener captures the list passed into that call. A refresh with keepCurrent therefore piles up listeners, and the old ones update selectedSortType from outdated lists. Rebuilding the ViewPager would also fix this but costs far more. Instead I keep the listener in a field, sortPageListener, remove the previous one if it is non-null, and then add the new one. A test should call the setup twice, swipe, and assert that selectedSortType matches the newest list and that only one listener reacts.